Opening a podcast deep link always shows a snackbar that offers to add the podcast to favorites when it isn't one already, even when the link never asked for that. The prompt should only appear when the link asks to add a favorite, the way radio deep links already work. That way a plain "open this podcast" link just opens it without nagging.

Right now `loadDeepLinkPodcast` passes only the podcast ID to `showDeeplinkPodcast`. That function loads the info, switches to the podcasts tab, navigates to the detail fragment, and then shows the favorite prompt whenever `!info.isFavorite`. The action already carries an `addFavorite` flag, but `ShowPodcastEpisodes` declares it private, along with the slug, so `MainActivity` can't read it. The fix starts in `AppProxyAction`: make `eitherWebsiteSlug` and `addFavorite` public properties, and update the comment there. Making them public keeps them in `equals` just as before.

Next I pass `actionData.addFavorite` through to `showDeeplinkPodcast` and gate the snackbar on `addFavorite && !info.isFavorite`. The navigation itself stays unconditional. Keeping the check inside the observer avoids a second code path, and it still respects podcasts that are already favorites.

A test should cover three cases: a link without the favorite flag shows no prompt, a link with it on a non-favorite shows the prompt, and a link with it on an existing favorite shows nothing. Whoever parses the links probably needs a look to confirm it sets the flag correctly.